When the first part's ray explosion (FastRaycastMain, started the way its RaycastEntityEntity starts it) breaks a chest, the chest's data should go with it: no block entity should stay at an air position. A chunk section the rays empty completely should also report itself as empty. Otherwise the level keeps stale data, and the section is still treated as having content. Both should match what breaking the block normally leaves behind.

FastRaycastMain probably gets its speed by writing block states straight into chunk sections instead of going through the level's usual block-setting path. If so, two things are probably skipped, and I need to check both in the code. The first is removing the block entity at each position it clears, so a chest's block entity survives under air. The second is keeping the section's non-air count in step, so a section the rays clear may not report hasOnlyAir.

Sending every block through the level's full setter would fix both, but it would throw away the reason the class exists. The sibling VeryFastRaycast, which now removes each marked block once through the level, is a per-block model. For FastRaycastMain I would rather keep the direct section writes and add two things: drop the block entity when a cleared state had one, and update the section's count through the section's own state setter rather than by writing into its palette. I also need to check that the client and lighting still see the change.

The test builds a new world, places a chest at (2, 1, 0), creates a RaycastEntityEntity for the level and starts FastRaycastMain centred at (0.5, 1, 0.5) with the arguments its entity uses. It then checks three things: the chest position is air, getBlockEntity there returns null, and section index 4 of chunk (0, 0) reports only air. Section 4 is probably the one covering y 0 to 15, which in this world holds only the chest.